Several callback parameters in the spinner screen and related view interfaces carry names that break Java conventions or say nothing, such as a capitalised `Error` holding a status code, `ServerMessage`, `s` and `boo`. Rename them so readers can tell what each value means, with no change in behaviour.

In the spinner activity, `getCategoriesError` takes an int named `Error` and switches on it. The value is really a status code: the comments talk about a 404 meaning the chosen category has no children. Starting a parameter with a capital letter also makes it look like a type. `getLocationsError` takes `ServerMessage`, which is capitalised the same way. The `SpinnerView` interface declares that same capitalised name, so I rename it in both places to keep them matching. I use `code` and `serverMessage`. The other `getCategoriesError` parameter is already called `serverMessage`, so the new names also make the two callbacks agree.

The same tidy-up applies to the sibling screens. `AdTaxonomiesView.getTaxonomyListError` gets `message` in place of `s`, and `DetailAdView.enableInputs` gets `enable` in place of `boo`, which matches the existing `AdTaxonomiesView.enableInputs(boolean enable)`. In AdTaxonomiesActivity I also rename locals:
- `values` becomes `option`
- `b` becomes `alertDialog`
- `rprms` becomes `layoutParams`
- `aux` becomes `previous`

These are pure renames. Every use inside a method body must change along with its declaration. In `getCategoriesError`, the `cont` retry counter and the `>= 3` cutoff stay exactly as they are. A clean compile is the main check. Existing behaviour tests should pass without change.